The home screen gets heavier every time the user leaves it and comes back. Its banner and user-detail observers are bound to the activity, so each recreated view adds observers that are never removed, and old observers keep updating views that no longer exist. The banner auto-scroll timer is never cancelled, so timers pile up and keep firing after the screen is gone. The home screen should clean up after itself when its view goes away. Banners that arrive again should replace the earlier slider rather than run alongside it.

At present HomeFragment registers its observers on homeVM.bannersResponse and homeVM.getUserDetailResponse with mainActivity cast to LifecycleOwner. Those observers therefore live as long as MainActivity. Every time the fragment's view is recreated, setBanners and responseUserDetail add another observer and none is removed. The banner setup also creates a local Timer that schedules a TimerTask posting Update to the handler: first after delayMS (500) and then every periodMS (5000). Nothing holds a reference to that Timer, so nothing can cancel it. onPause only deals with mHandler. Each fresh banner response, and each view recreation, starts another timer that keeps driving a pager that may already be gone.

The fix has two parts. First, I bind both observers to viewLifecycleOwner, so they are removed with the view. The LifecycleOwner import is then no longer needed. Second, I keep the timer in a field, swipeTimer. I cancel it before creating a new one, so a repeated banner delivery replaces the old slider's timer instead of stacking a new one. I also cancel it in onDestroyView, before calling super. I use onDestroyView rather than onPause because the timer belongs to the view, and onPause already has its own mHandler handling that I leave as it is. The same move from the activity to a shorter lifecycle is going on in ProfitLossFragment, OpenPositionFragment and SettingFragment, which use the view lifecycle, and in ActivateAccountDialog, which uses its own lifecycle. This fragment should match them.

One edge case: a TimerTask that is already running when the timer is cancelled may still post Update once. That update's effect on a destroyed view probably still needs a look. A test should recreate the fragment's view several times and check two things: the banner LiveData ends up with only one active observer, and only one timer is driving the pager. It should also check that a second banner emission leaves a single running timer.